The protocol2 structs, PkList among them, still build against the old com.velrodor.taf.codec.stream types (StructInput, StructOutput, TafStruct). They should use the com.velrodor.taf.wup.codec stream types instead, so the whole package compiles and encodes against a single codec.

PkList extends TafStruct from com.velrodor.taf.codec.stream. Its readFrom takes a StructInput and its writeTo takes a StructOutput. On read it decodes an optional ParamEntry array at tag 1, and the one-element defaultItems array only tells the decoder the element type. On write it emits the extension and skips a null array. ParamEntry, MapEntry, PnList and the other protocol2 structs are moving to com.velrodor.taf.wup.codec, which offers TafInputStream, TafOutputStream and TafStruct. If PkList stays on the old base, its overrides no longer line up with the structs it nests. So I only swap the imports and the two parameter types. The bodies stay as they are, because startRead, read with a default, writeExtension and the null check probably have the same signatures in the new stream classes, though I still need to check that.

A classpath shim could keep both packages, but then the package would run on two codecs. A test should write a PkList holding two ParamEntry values and check they read back the same. It should also check that a null items array reads back as absent.